The bookshelf fragment is full of locals that are assigned once and read once: a SharedPreferences handle kept only to read "uid", a RetrofitHelper and an Observable held only to call subscribeOn, a count stored only to build the "共N本" text, a substring stored only to copy it back, and an adapter kept only to pass to setAdapter. This noise makes the list, delete and recommendation flows harder to follow. The same cleanup is being done in other screens. Every screen must behave exactly as it does now.

Right now initShuJiaData and initDelete each take a SharedPreferences into a local named sp just to call getString("uid", "0"). Each network call builds a RetrofitHelper local, then an Observable local typed as BookShelfLieBiaoBean, BookShelfDeleteBean or BookShelfTuiJianBean, and only then starts the subscribeOn/observeOn/subscribeWith chain. That happens in four places: the shelf list, the two delete paths and the recommendation list. In onNext, the count goes into an int i before being joined into the booksNum text. In the delete-selection callback, the trimmed id string goes into a substring local that is copied straight back into xiaoShuoId or tingShuId. The recommendation adapter is also stored in a local before setAdapter. None of these locals is read a second time, so they add names without adding meaning.

My plan is to inline each one at its single use. The preference read becomes one expression from getActivity() to getString. Each request becomes one fluent chain starting at RetrofitHelper.getInstance(getActivity()).getServer(). The count is concatenated directly into the text. The new id string is assigned straight to the field, and the adapter is constructed inside the setAdapter call. With those changes, the SharedPreferences and Observable imports lose their last users here and have to go. Context stays, because MODE_PRIVATE is still referenced through it. The sibling screens, such as SettingActivity, InviteActivity, InvitionCodeActivity, WelfareActivity and BookshelfFragment, get the same treatment, so the style is consistent across the project.

I considered a stronger refactor: a shared helper for reading the uid, or one method that builds the signed header and server call. The repeated map-sign-header-request pattern invites it. I am not doing that here. That would change structure and call sites across many files, and the goal is a pure readability pass with no change in behavior. This fragment also has other awkward spots, like the reused name `data` for a local list and the long nested callbacks. I am deliberately leaving those alone so that each step stays easy to check.

The behavior points I checked are as follows. In the id-trimming code, the right-hand side reads xiaoShuoId and tingShuId for both substring calls before the assignment happens. Assigning directly to the field therefore still uses the old value, just as the temporary did. Also, i, i1 and length are still computed first from the old string. The count text sits inside the existing non-null check on getData(), so inlining getCount() adds no new null exposure. Dropping the explicit Observable type does not change the inferred generic type of the chain, so the Observer<...> anonymous classes still match. getActivity() is called at the same points in the same order as before, so nothing changes if the fragment is detached.

Everything else stays as it is: the "login_token" file name, the "uid" key and its "0" default, the uid comparison, the parameters put into the map, when the sign is computed, and the schedulers. The request and UI flow are therefore unchanged. The "共0本" fallback and the horizontal LinearLayoutManager for the recommendation list also remain.

A test should confirm that nothing observable moved. With a stored uid, the shelf list loads and shows "共N本" from getCount(), and a null data payload still shows "共0本". Deleting a novel or an audiobook entry removes exactly its id from the comma-separated string. The delete requests still send the same parameters and sign header. The recommendation row still fills with the same items. Beyond that, a compile check is the main guard, catching any leftover unused import or a mismatched generic type.